The NeedDealPopBinding class, like the other item bindings, marks its bound field with an annotation from the unclear `a.a` package (`c_2`). It also gets its default binding component from `l_2.i()`. These names tell a reader nothing, and they tie the bindings to helpers outside the standard data binding library. The bindings should use the library's own annotation and default-component lookup so the code is clear and easy to maintain.

Right now NeedDealPopBinding puts `@c_2` on `mDept`. Its static `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)` helpers all pass `l_2.i()` as the component argument to their overloads. From how they are used, `c_2` plays the role of `@Bindable` and `l_2.i()` plays the role of `DataBindingUtil.getDefaultComponent()`. I'll swap in those standard names. The swap only holds if `l_2.i()` really does return the default component, so I still need to check what it does. Behaviour should stay the same: each helper still forwards to the same overload, now with the library's default component.

The `a.a.c_2` and `a.a.l_2` imports go away, and `android.databinding.Bindable` and `DataBindingUtil` come in. The same edit is needed in the sibling bindings: PkInviteHeaderBinding, TaskIncompleteBinding, StarRankingBinding2, ItemVelreBexBinding, ItemPkResultUserBinding and ItemTaskRemarkBinding. Some of those use fully qualified names and others use imports. The deprecated overloads that take an explicit component are left alone. Once every binding is converted, I should search the project for any remaining uses of `a.a.c_2` and `a.a.l_2`.

A test should inflate this layout through each static helper and confirm that the binding is created and `getRoot()` is not null. It should also set `mDept` and check that the generated `BR` id for `dept` still exists, which confirms the `@Bindable` annotation is recognised.